StatusBean has no place to keep a title or a short summary, so callers cannot carry these text values with the rest of a status entry. It should hold both, alongside its existing string fields, and be readable and writable like them.

StatusBean is a Serializable holder of twenty-four public String fields, each with a plain setter and getter. It does no parsing or checking, so even numeric-looking values such as width or viewCount are stored as text. An instance initializer prints output on every construction. Neither a title nor a summary exists today. I will add both as public String fields with the same kind of trivial accessors, named setTitle/getTitle and setSummary/getSummary. I am not using a generic key-value map for extras, because every other value in the class is a named field. Like the rest, the new fields start null and accept null. I will also change the class comment's count from twenty-four to twenty-six.

The instance initializer is independent of the fields, so it stays as it is. Serialization needs a look. If the class declares no serialVersionUID, adding fields probably changes the computed one, and previously serialized StatusBean data may then fail to load. A test should check that each setter and getter round-trips a value, that both fields default to null, and that an instance with both fields set survives a serialize/deserialize round-trip.